The store classes do not compile against the datastore base classes. They refer to a base class name and to constructor parameter names that the base classes do not use. The string-to-string map store is one of them. Make the stores and base classes agree so the app builds again. Stored data and clear-all behaviour must stay as they are.

S3Store extends a class called DataStore from app.datastore2 and passes it name and initialValue. The base class in that package is probably FileDataStore, and its parameters are probably fileName and defaultValue: StateDataStore already subclasses FileDataStore and passes it context, a file name, serializer, scope and a default positionally. ConfigStore has the same kind of mismatch with fileId. DataStoreRegistry imports Store from app.datastore and checks for DataStore<*>. So the base class and its callers have drifted apart on names. I will point S3Store at FileDataStore with fileName and defaultValue, and update its KDoc to match. Renaming the base class back would instead mean touching StateDataStore and every subclass of it. StateDataStore's subclass PropertiesDataStore uses name, initialValue and started, so StateDataStore's parameters follow them. PropertiesDataStore also passes an invalid started value, SharingStarted.d(), which becomes SharingStarted.Lazily.

The file name "s3_store" and the empty-map default stay the same, so existing data on disk is still found. In the registry, clear() only resets instances of the base class, so its type check and import have to use the real type. Otherwise S3Store would quietly stop being cleared. A test should write a map through S3Store, read it back from "s3_store", and confirm that DataStoreRegistry.clear() returns it to an empty map.